The JSON adapter for `CryptoCategoryResponse` cannot be read or maintained. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `rn`. It also calls reader, writer and `Util` members with single-letter names whose meaning is unclear. The adapter should use Moshi's own public types and named methods, so that it builds against the real Moshi library and can be reviewed and changed safely. Parsing and writing must behave exactly as they do now. The sibling response adapters in the crypto and trading packages need the same treatment.

`CryptoCategoryResponseJsonAdapter.fromJson` has a clear shape. It opens an object and loops while the reader has more names. For each name it switches on an index chosen against `options`. For header, available_list, terms_and_conditions and url it clears the bits 0x1, 0x2, 0x4 and 0x8 in a mask. Unknown names are skipped. It then closes the object. If the mask ends at -16, every key was read and the plain constructor runs. Otherwise it looks up, and caches, a synthetic constructor that takes the mask and a marker, so that the declared defaults fill in missing keys. `toJson` writes the four keys in declaration order. The logic is fine. The trouble is that every call into the JSON library goes through names that explain nothing: `reader.b()`, `i()`, `z(options)`, `C()`, `E()`, `f()`, `writer.j(...)`, `g()`, `Util.j` and `Util.c`. The types themselves come from `rn`.

Reading each call in context, the mapping is clear. `b`/`f` on the reader open and close an object. `i` is the loop test, so it is `hasNext`. `z(options)` returns an index or -1, so it is `selectName`. In the -1 branch `C` then `E` skip the name and then the value. On the writer, `b`/`g` bracket the object and `j(name)` precedes each value, so those are `beginObject`, `endObject` and `name`. `Util.j(prop, json, reader)` is thrown when a non-null field gets JSON null, which makes it `Util.unexpectedNull`. `Util.c` is the trailing argument type in the default-constructor lookup, which makes it `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Util` is already imported from `com.squareup.moshi.internal`, so moving the other types to `com.squareup.moshi` makes the file consistent.

I could drop these hand-written adapters and let Moshi's reflective Kotlin factory or codegen produce them. That would change how adapters are registered, and it could subtly change null and default handling. I'd rather keep the existing structure, the mask arithmetic and the comments, and rename the calls one for one. That keeps behaviour identical and the review small.

The edge cases to keep intact are worth listing. termsAndConditions defaults to false, but an explicit JSON null still throws through `unexpectedNull` with "termsAndConditions" and "terms_and_conditions". A body with only url leaves the mask at -9, which must take the constructor path with the default bits still set. The lookup passes `java.lang.Boolean.TYPE` and `Integer.TYPE` as primitives, and that must stay so, or `getDeclaredConstructor` will not match. A repeated key simply overwrites. Unknown keys must consume both their name and their value, or the reader desynchronises.

The same renaming applies to the header adapter, the available-list adapter and `DataCategoryResponseJsonAdapter` in the trading package. Probably other adapters that import from `rn` need it too, and I still need to search the project for any remaining `rn.` imports. Whatever builds the `Moshi` instance and registers these adapters should already use Moshi's own types, but that needs a check.

Tests should parse a full object and get the direct-constructor result. They should parse objects missing each optional key and get the declared defaults through the synthetic constructor. They should assert that a null terms_and_conditions throws with the expected property and JSON names. They should confirm that an unknown key with a nested value is skipped cleanly. Finally, they should check that `toJson` writes header, available_list, terms_and_conditions and url in that order, including nulls, and that a round trip gives back an equal value.